The splash tool's view class no longer matches the binding for its layout. It calls a holder setter and refers to an image view and two icons by names the binding does not provide. It also sets up the swatch list through an unclear helper call rather than an ordinary layout manager. The splash view should work against the current binding. The swatch list should scroll horizontally. Choosing a colour should reset both footer icons and repaint the splash image. The layout's holder object should be able to reach the splash view that owns it.

Today SplashView2 inflates layout_splash into a SplashBinding and hands a SplashContextHolder to setHolder. The binding only exposes setModel(SplashView2.SplashContextHolder), so that call no longer lines up. The same mismatch hits the view references. The code reads splashImageView in getBitmap and in ColorChangeTask.onPostExecute, and tints primaryIcon and secondaryIcon in onColorSelected. The binding names these fields splashView, darkButton and lightButton. The dark button brings back grey and the light button brings back colour, which maps onto the old primary and secondary icons. Both get the same editor_icon_iconColor filter, so which old name maps to which new one does not change behaviour. colorList and progressView keep their names.

The swatch list is set up with d.a.a.a.a.j(0, false, binding.colorList). It is unclear what that does beyond its arguments. The draw tool next door sets its options list with an explicit horizontal, non-reversed LinearLayoutManager. I'll do the same for colorList with LinearLayoutManager.HORIZONTAL and reverse set to false. That makes the orientation readable in place instead of hidden behind a helper whose meaning I would have to guess. The adapter line stays as it is.

The holder currently carries only a Context. The draw tool's handler and the text editor's SelectionController each carry a reference back to their owning view. The splash layout's bound listeners probably need the same thing to reach SplashView2, so I'm adding an owner field set to SplashView2.this. Since SplashContextHolder is an inner class, no constructor change is needed. I still need to check that layout_splash declares its variable as model, with the matching type, and that any expressions there refer to owner.

A test should inflate SplashView2 and check several things:
- colorList has a horizontal, non-reversed LinearLayoutManager.
- The bound model is a holder whose owner is that view.
- onColorSelected puts the default tint on both darkButton and lightButton.
- After the colour task finishes, splashView receives the bitmap and progressView is invisible.